The measure policy that picks between a long and a short name, and the one that picks the best-fitting label, rely on list helpers from `qa.l` with short, unclear names (`O0`, `Q0`, `M0`, `V0`). Nobody reading the layout code can tell which calls throw on an empty slot and which return null, so the empty-slot and fallback behaviour is hard to check. The wanted outcome is that these calls name their meaning plainly through the standard collection functions. Measurement results must not change. The same clean-up should apply wherever the project uses these helpers.

In `ChildrenMeasurePolicy` the first branch takes the first measurable of the long-name slot. It switches to the first of the short-name slot only when the width is bounded and the long name's intrinsic width exceeds `Constraints.h(constraints)`. The second branch takes one possibly-null entry from each slot and drops the nulls. If the width is bounded it searches for a fitting label and falls back to the last one. If the width is unbounded it uses the first. The nearby comment says `O0` must not see an empty slot, which suggests it is a throwing `first`. The null filtering that follows implies that `Q0` yields null for an empty list. That makes `M0` a `filterNotNull` and `V0` a `last`. I will map them that way: `first`, `firstOrNull`, `filterNotNull`, `last` from `kotlin.collections.CollectionsKt`.

The code already reaches `CollectionsKt.collectionSizeOrDefault` for the same loop. Moving the other calls onto the standard functions keeps one vocabulary, and `first` versus `firstOrNull` makes the empty-slot contract visible. I prefer that to adding local helpers or comments that explain each opaque name. The edge cases have to hold exactly. An empty long-name or short-name slot still throws, as before. Empty label slots are skipped. If every slot is empty, `bestLabel` is null, the placer receives null, and the size becomes the clamped minimum. `last` and `first` run only when `labelMeasurables2` is not empty, because the empty case is handled first.

Other files use the same helpers, including `Q0`, `R0` as `getOrNull`, `U0` as `joinToString` with its defaults, `J0`, `l1`, `j1`, `n1` and `p1`. They should be converted in the same pass, and the remaining callers still need a look. Tests should cover the following:
- the long name is chosen when it fits
- the short name is chosen when the long name is too wide under a bounded width
- the long name is chosen under an unbounded width
- the first label is used when unbounded
- the last label is used when none fits
- null placeable and minimum size when all slots are empty